On the theater map, nearby theaters never appear when GPS is off and the network provider has no cached fix. Nothing else happens after that first lookup, so the map stays empty. Location updates that are still pending when the user leaves keep the activity registered as their listener. Markers are also meant to drop from the top edge onto their venues, but they can stay stuck where they start. I want three things: the first network fix should load theaters when GPS is unavailable, leaving the screen should stop updates, and markers should land on their venues.

Right now `getLocation` asks for the network provider's last known location and passes it to `showLocationLoadTheaters`. It only requests live updates from GPS, and only when that lookup yields nothing. With GPS off and a null cached fix there is no fallback, so theaters never load. My fix is to register for `NETWORK_PROVIDER` updates, with zero time and distance thresholds, when `location == null && !isGPSEnabled`. That puts the first real fix through the same `onLocationChanged` path that GPS uses. I still need to check that `onLocationChanged` accepts a network fix and loads theaters from it. I'm not requesting network updates when GPS is enabled, because that would register two competing listeners.

Either request can stay live if no fix ever arrives, and `onPause` does nothing beyond calling super. I'll add `onDestroy`, which calls `mLocationManager.removeUpdates(this)` when the manager is not null. Removing updates in `onPause` is the other option, but then nothing would request them again on resume. That is because `getLocation` is probably only run during setup, so doing it on destroy is the simpler fit.

The marker animation sets each position as `t * latLng + (1 - t) * startLatLng` and reposts itself every 16 ms while the condition holds. Because of the extra `t > 0.0` guard, a first frame with `t` at 0 probably ends the animation at the start point, which leaves the marker at the top edge. Dropping that guard and keeping `t <= 0.99` lets it run to the venue.

The tests should pin down three things. After idling the main looper for about a second, the first marker's latitude should be near its venue. With GPS enabled, one update listener should be registered after setup and none after destroy. In network-only mode, a simulated fix should produce the "1. Harborview Cinemas" marker.